The PDF dictionary key and name constants across the annotation, AcroForm and link-destination code are still declared as the general-purpose ByteString type. That type does not say that a value is a PDF name used as a dictionary key. Declare them everywhere as the dedicated key type the PDF package now provides, so the code says what these values are. Lookups and behaviour must stay exactly as they are.

LinkActionReader holds nine static constants built with ByteString.of: Type, Subtype, R, X, D, A, U, C and F. It uses them to read link actions out of PdfDictionary and PdfArray values and tolerates missing entries. The same pattern appears in AcroFormAnnotations, AcroForm and LinkDestinations. In those files it also reaches a record component (LinkEntry's name), the PdfKey.EMPTY fallback in getDefaultAppearance, and the local that holds getBytes2's result in setFieldValue. Since PdfKey is the type those APIs now take and return, I am moving the key declarations over in one pass rather than wrapping or converting at each call site.

In this file the work is swapping the import from ByteString to PdfKey and retyping the constants. The string literals stay as they are. Every getter call in the reader should then compile against the PdfKey-taking overloads. I will check that nothing in it still refers to ByteString. A test should confirm that a link annotation with an action carrying a URI, a destination and flags reads back the same values as before. It should also confirm that a null action or one without R still gives the empty or NaN result and never throws.